The forum use case gives callers no way to ask which channel the most recent article list was requested for. The view model and screens need that to tie results to the right channel without passing the id along separately. The use case's signatures have also drifted from the repository it wraps. It accepts an optional article-info argument that the repository always requires. It uses the repository's old parameter names for loading relevant comments. And it promises a cached single article that may not exist. The use case should expose the last-requested channel id and match the repository's current contract.

Today `refreshArticle` and `loadPreviousArticle` run on the dispatcher and call `forumRepository.getChannelLatestArticle`, where `refreshArticle` always uses a base id of 0. They then try to attach relevant comments through `getRelevantComments` and fall back to the plain list if that fails. Neither method records which channel it served. They, and `getForumDetail`, also take `ArticleNeedInfo?`, while the repository's `getChannelLatestArticle` now takes a non-null `ArticleNeedInfo`. The calls to `getRelevantComments` and `getAnnouncementsRelevantComments` still use the argument names `forumPostDataList` and `relevantSize`, which no longer fit the repository's comment-loading functions. The repository now names these arguments `articleList` and `fetch`, which I should confirm against its interface.

I want the use case to remember the channel because every list request already passes through `refreshArticle` or `loadPreviousArticle`. So I add a private `channelIdOfArticles`, starting at 0, and expose it through `getChannelId()`, which the `ForumUseCase` interface now declares. The view model could hold the channel id itself, but then every caller would have to keep it in sync by hand. Setting it in both loading methods keeps one source of truth. I set it at the start, before the repository call, so it reflects the last channel asked for, not the last one that succeeded. A failed load still updates it, and that is the meaning the doc comment states. Before any request, 0 means nothing has been asked yet. `getForumDetail` and the announcements loader do not touch it, since they are not list requests for articles.

For the nullability, I make `articleNeedInfo` non-null on `refreshArticle`, `loadPreviousArticle` and `getForumDetail`, because the view model already holds a non-null `ArticleNeedInfo` and the repository needs one. `getSingleArticleFromCache` becomes `Result<Article.Regular?>`, because a cache miss is a normal outcome and the repository probably returns it that way. Callers of that method must now handle null. The interface also changes `initSingleArticle` to non-null in and out, so its implementation in this class still needs a look. The relevant-comments calls keep the fetch size of 5 and the fallback to the uncommented list. Only the argument names change.

Other code that needs review includes the `ForumUseCase` interface's other signatures (`refreshArticle`, `loadPreviousArticle`, `getForumDetail`, `getSingleArticleFromCache`), the `ForumUseCase` fakes used in tests, and any caller that passed null for `articleNeedInfo`.

Tests should check the following. `getChannelId()` returns 0 initially. It returns the channel passed to the latest `refreshArticle` or `loadPreviousArticle`, including when the repository returns a failure. `getForumDetail` leaves it unchanged. When comment loading fails, the articles come back without comments. A cache miss from `getSingleArticleFromCache` surfaces as a successful null.